In the ad view model module, local variables in the fullscreen ad factory have misleading names. An AdEventTracker is called diagnosticAdCache, and the result of createPrepareAssetsUseCase is called sceneStateHolder. A comment in the native ad path also names the wrong parameter. Names and comments should describe what the objects really are, so readers are not misled.

The fullscreen factory builds an AdEventTracker around module.adReporter but stores it as diagnosticAdCache. That suggests a cache tied to diagnostics, which it is not. It then hands that value to SceneController as adTracker. Likewise, the value from module.createPrepareAssetsUseCase() is named sceneStateHolder, yet it is passed as prepareAssetsUseCase to createAdViewModels. Its own comment even calls it "a single asset preparation" shared by the scene view models. In the native path, the variable is already adEventTracker, but the comment says it is passed in as diagnosticAdCache, which is stale. The comment should name adTracker.

I rename the locals after the parameters they feed: adEventTracker and prepareAssetsUseCase. Those names already exist in the surrounding code, so they are the obvious choice. I could have renamed the parameters instead, but that would touch signatures beyond this file for no gain. The renames are local, so behaviour does not change: the same instances go to the same named arguments. No test needs to change, and a compile check is enough. I leave the diagnosticReporter comment alone because it is already accurate.